The virtual entity manager builds its own copy of the entity collection wherever it loops over all entities, such as in bulk despawn and the per-tick update. Iteration should go through one shared snapshot so looping stays safe when entities despawn mid-loop, with unchanged behaviour.

Right now despawnAll and tick each wrap entities.values() in a new ArrayList before looping. The copy matters because ve.despawn, and possibly ve.tick, probably remove the entity from the entities map, and iterating the live view while it shrinks would fail. Repeating that idiom by hand leaves room for a future loop to forget the copy. I'm routing both loops through live(), which needs to return a fresh snapshot of the values, not a view of the map. I still need to confirm that before relying on it, otherwise despawnAll breaks. I keep the ve.isAlive() guard in tick because an entity that ticks earlier may despawn a later one that is still in the snapshot.

A test should pin down that despawnAll on several entities empties the manager without exceptions. It should also check that a tick in which one entity despawns itself or another completes, and that the despawned entity is not ticked.